The DistributedInfrastructure test becomes flaky once other tests in the same JVM start the loopback infrastructure singleton. That singleton keeps the devices it was given for its next start in the JVM, so a device left over from one test can show up in another. The test's assertions about which process runs the HostServer also depend on timing and on what ran before it. Searching just after a device is removed can still pick up late answers to earlier searches. The test should pass reliably whatever tests run alongside it, and it should still check discovery, removal and migration.

The test starts the singleton on loopback while a separate host process owns the HostServer. It publishes "clientDevice", checks the NEW_DEVICE event and searches for it. It then removes and re-adds the device and closes the host's stdin to force a MIGRATED event. Along the way it asserts isRunningHostServer() is false at the start and true after migration. The device description is a local variable, so tearDown only calls stop(). Because the singleton keeps its devices for the next start in the JVM, "clientDevice" survives into whatever test starts the infrastructure next. New tests that share the JVM, such as the monitor and recording tests, make this leak matter.

I'll move the description into a field named mine. tearDown will remove it before stop(), inside a try/catch that ignores failures. The catch covers the cases where the infrastructure isn't running or the device was never added, for example when the test fails before addDevice. An alternative would be clearing the singleton's state inside stop(). That would change how the class behaves for real users, so per-test cleanup is the smaller change. The same cleanup pattern goes into LabGUITest and the new monitor test.

I'll drop the two isRunningHostServer() assertions. With a singleton shared across tests, the starting state isn't something this test controls. The behaviour that matters is still checked: the MIGRATED event arrives and "clientDevice" stays findable afterwards. I'll reword the comment to say this process starts the only HostServer left and keeps its devices. With those assertions gone, assertFalse and assertTrue are no longer used, so their imports go.

There's a second race after removal. Answers to the earlier searches for "clientDevice" may still be in flight, so the 500 ms search that expects null could catch a stale reply. A short sleep after DEVICE_REMOVED lets those answers drain. Waiting for something concrete would be nicer, but nothing signals that the old answers are done. The test should still pin down add, search, removal, re-add, migration, and the host's device disappearing afterwards.